The chat auto-reply trigger no longer fits the message-tip fetch, which now returns plain strings instead of tip items. The reply path must still take the newest non-self message id and feed each fetched tip list into the chat's message list update.

Today triggerChatReply reads the chat id and the first message in messagesFlow that has a non-blank msgId and is not the user's own. It returns early when that id equals lastSubmittedMsgId, unless force is set. It then builds a retrying flow; when every retry fails, the catch block calls handleReplyError. For each emission, onEach runs a lambda that calls UpdateMessageListCoroutine with named tipItems, viewModel and msgId. Since fetchMessageTips now yields List<String>?, the emitted type changes, and that call shape no longer lines up.

I will construct UpdateMessageListCoroutine with viewModel, msgId and null, and pass it to onEach directly as a suspend (List<String>?) -> Unit, as the message loader now does. I also make the find call operate on List<IMessage> explicitly, so msgId and isSelf resolve. The force check, the catch path and launchIn(scope) stay as they are. A test should pin down three cases: a null tip list still reaches the update, no update happens when no eligible message exists, and no resubmit happens for the same msgId unless force is set.